The home-page card model is read and written under several names for the same things. Card type is reached as getCardType in one place and getType13 in another, and the payload is reached through getData. Builders, the card list manager and the card-type helper therefore disagree on what to call these. I want every caller to use one accessor for the card's type and one for its payload, so the card code reads and builds consistently. Which view a type creates, which types count as supported and how data classes are matched must all stay as they are.

CardTypeHelper decides which view to build for a HomeCard and whether a card's data fits its type. In matchesCardType, a type of -1 means "use the card's own type", which it reads with getCardType. It then checks whether getData returns a List. If it does, it takes the class of the first element through getFirstItemClass; otherwise it takes the data's own class through getDataClass. It compares that class against the expected bean. For 11 and 12 it reads the card's type again rather than the passed one. createCardView is a chain of comparisons on getCardType covering 1111, 1, 9, 2, 3, 5, 10, 4, 6, 7, 8, 13, 11 and 12. The supported-type check reads getCardType too, and its comment says it must list exactly the types that matchesCardType and createCardView handle.

The problem is naming, not logic. HomeCard is being moved to a single accessor for its type and a single one for its payload. CardListManager is switching from getType13 to getType, and CardBuilder is switching to setCardData and setType, with setNeedHide replacing setHideTitle. This helper has to follow, or it stops compiling against the card model or keeps reading through names that are being dropped. So getCardType becomes getType and getData becomes getCardData everywhere in this file: the -1 fallback, the List check, the 11 and 12 branches, every branch in createCardView, getDataClass, getFirstItemClass and the supported-type check.

I could leave the old getters on HomeCard as aliases and touch nothing here. That keeps several names for one field alive, and the mixed naming is exactly what makes the card code hard to follow. Once the other callers move, a full rename is cleaner. I'm not changing any comparison, constant or branch order, only the accessor each one goes through.

The edge cases should behave exactly as now. In getDataClass, null data still throws inside the try, and the method returns null. In getFirstItemClass, a null or empty list, or a null first element, still yields null, which fails the match. The List check in matchesCardType now reads getCardData, so it has to be the same field that CardBuilder fills through setCardData. That holds as long as HomeCard's getter and setter pair up, which I still need to confirm in HomeCard itself. The 11 and 12 branches keep reading the card's own type, as before. HomeCard's field and accessors, and any other callers not yet moved, still need a look before this compiles cleanly.

A test should pin down behaviour across the rename. Each listed type should create the same view class as before, and an unknown type should create none. Calling matchesCardType with -1 should pick up the type set through setType. A card whose payload is a List should match on its first item's class, and a null payload should not match. The supported-type check should accept the same fourteen values that createCardView handles and reject anything else.